The shared-preferences helper `MiraclePrefs` has accessors named `getString4`, `getInt3`, `putString4` and `putInt3`. The trailing digits say nothing about what the methods do. Every fragment that reads or writes profile data, such as nickname, agency, photos and update flags, has to use these odd names. That makes the calls hard to read and easy to mix up.

The accessors should have plain names: `getString`, `getInt`, `putString` and `putInt`. Every caller across the app should use them. Stored keys and the values read or written must not change.

Right now this fragment loads its form through `MiraclePrefs.getString4` and `getInt3`, each called with a context and a string resource id. In `initInfo` that covers nickname, real name, agency name, department, class, the agency and department ids, and the head photo URL. `resetUserInfoStat` reads the student photo URL the same way. The save and photo-upload callbacks write back with `putString4` and `putInt3`. The upload callback stores the new photo URL and sets `Info_nUpdata` to 1, and the info-added path also sets `Info_nUpdata` to 1 before it calls `getUserInfoMethod`. Every one of these calls is a plain read or write of a single key. The numeric suffixes carry no meaning a reader can see, and it is unclear why they are there.

The problem is one of naming, not behaviour. The suffixes make a reader wonder whether there are other variants, such as a `getString3` or `getInt4`, with different semantics. They also make the call sites noisier than the simple key lookups they are. I want each accessor to say only what it returns or stores.

I could add plain-named wrappers next to the old methods and leave callers alone. That would keep two names for the same operation, and the confusion would stay. The cleaner choice is to rename the methods in `MiraclePrefs` and update every caller in the same step, so the old names disappear. The same rename has to reach `AddInfoFragment`, `MyPagerFragment` and `ContactsFragment`, plus whatever other callers exist. I will let the compiler find any I miss. One thing I still need to check in `MiraclePrefs` is whether a `getString`, `getInt`, `putString` or `putInt` already exists with another signature. An existing overload taking a context and an int could clash with, or quietly capture, the renamed calls.

Behaviour must stay the same at each call site. In this fragment, the sex radio buttons still depend only on `isMale()`. The student photo still loads only when the state is `PASSED`, and the `Info_nUpdata` flag is still written as 1 in both places. In `ContactsFragment` the one-shot reload still checks for 1 and resets `group_controll_updata` to 0 before calling `getGroupsTask`. `MyPagerFragment` still treats role 3 as the campus envoy. None of that logic changes; only the method names do. The defaults each accessor returns for a missing key, probably an empty string or 0, must also stay as they are. The envoy check and the red-dot logic in `refreshMsgNotify` depend on those defaults.

The edit is mechanical but touches many files. The real risk is a caller the search misses, for example one in a module that builds separately. A full build of every module is therefore the first check. The other risk is the rename accidentally changing the preference file or key resolution inside `MiraclePrefs`, which would wipe what users see after the update.

A test should write a string and an int through the renamed `putString` and `putInt` for a given resource id, then read them back with `getString` and `getInt`. It should also check that values stored before the rename are still readable under the same keys. A second check should confirm that an unset key returns the same default as before, so that screens like the profile header and the contacts red dot behave identically.